The beacons-from-the-start test opens the order details by tapping the order number view on the list card, and that view is hidden. The test no longer matches how a courier actually opens an order, which is by tapping the card itself. The seeded order also has no delivery address. After the "next status" tap, the test asserts on beacons without confirming that the details screen has caught up with the server. The test should use the real tap target, give the order a realistic delivery address, and wait for the screen to reflect the new status before it goes on.

Right now the setup assigns order A1 in situation 2, on its way to restaurant 7, by parsing OrdersStorageTest.ORDER with the situation swapped. It adds no "direccion", so the order has no delivery address. In the test, the card is found by the "Pick up at Cafe (North)" text, and the click goes to R.id.orderNumber, a view the comment itself calls hidden. That works only because a click handler happens to sit on it. I want the click to go to R.id.orderContainer, the card container a user actually taps. If the listener ever moves, or the hidden view stops taking clicks, the current test would break, or worse, pass for the wrong reason.

For the address, I'll set "direccion" to "Main st 1" on the parsed JsonObject with apply/addProperty. I won't change the shared ORDER fixture, since OrdersStorageTest and maybe other tests depend on it. The setup comment should say the order is to be delivered to Main st 1. My guess is the details screen or the card needs a destination once the order moves past pickup, and an order without one isn't realistic.

After next.performClick(), the test waits until situation 3 is reported and a beacon start exists, then checks the beacon extras and that stopsSent() is 0. It never checks that the details screen itself has updated. I'll save tvOrderDetailsNextStatus's text before the click as onTheWay, then await until the text differs from it. That shows the order is displayed as the server now holds it, at the restaurant with pickup as the next status. Waiting on the text is better than a fixed sleep, and it avoids hard-coding a label string that could change.

The edge case is whether the text really changes when moving from situation 2 to 3. If both states gave the same label, the await would hang, so I should check the actual labels. The later stop-after-pickup part likely depends on the screen being in this updated state, so this wait should also make that part more stable.